The price-drops screen no longer builds: the presenter, sheet and date callbacks it implements have been renamed, so its overrides no longer match. It should implement the current callback names. A successful claim must still refetch the price drops, a pull-to-refresh must still reload them, and a formatted date must still reach the stock details sheet when one is open.

The activity overrides callbacks under their old names: showEmptyState, showClaimSuccess, onRefresh, showStocksHistoryError, showPriceDropsError, onResult, onCancelled and onDateSelected. It also calls stockDetailsSheet.showResult to forward a formatted date. The interfaces behind these methods now use other names, so each @Override fails. The sheet's setter is probably renamed too. Adding the new names while keeping the old ones only works if the old ones are dropped from the interfaces, so I rename each override in place: onStockSaved, onClaimSuccess, refreshStocks, showStocksError, showError, onDateFormatted, onStockSaveFailed and onDatePicked. The date forward becomes a call to setSellInDate2.

The bodies stay as they are apart from that call. onClaimSuccess and refreshStocks still call presenter.fetchPriceDrops with "2018-06-01" and the current date. onDateFormatted still forwards only while stockDetailsSheet is non-null. The error, save and date-picked handlers stay empty. I still need to confirm which interface declares each new name, since the pairing is by position and I am inferring it. A test should check three things: a claim success triggers a refetch, a refresh does the same, and a formatted date is ignored when no sheet is open but reaches the sheet when one is.